The in-phone tests keep their own copies of the same UI-driving helpers. Reflective field access, finding the top and active screens, waiting with an assertion, choosing a menu command by label, typing into form fields, reading chat and dialog text and signing in to the services form are each copied into SendFileTest, HttpModeTest and SignInTest. The copies have already drifted, for example in how menus and typing work. CaptureTest reaches its helpers through SendFileTest, where they don't belong. I want one shared set of helpers that every test uses, so the tests stay short and consistent and a fix to a helper lands everywhere.

CaptureTest drives the capture flow by calling SendFileTest.menu, SendFileTest.waitFor, SendFileTest.active, SendFileTest.field and SendFileTest.chatText. These are static helpers that SendFileTest defines for itself, and its class comment says they serve CaptureTest and WebcamTest. HttpModeTest and SignInTest carry their own versions of field, top, active, waitFor, menu, type and chatText. The versions differ. HttpModeTest's menu walks submenus by label and treats a lone command as the soft key itself. SendFileTest's menu steps through a ChoiceMenu's items6 vector. The two type helpers also take different arguments. The sign-in sequence is written out separately in several places.

The helpers belong in a shared place. Phone already holds waitFor, keys and Until, so I'm moving them there and having each test import Phone statically. Keeping them in one test class would leave other tests depending on a sibling test's internals, and that dependency is what makes CaptureTest awkward today. With the static import, CaptureTest can call menu, waitFor, active, field and Until without a qualifier. Its calls like Phone.keys(Phone.SELECT) still work as they are. For chat text, a text helper on ChatTest replaces SendFileTest.chatText, so CaptureTest's "File sent." assertion goes through ChatTest.text(chat). SendFileTest.chatWithBob stays in SendFileTest and keeps its sign-in and upload helpers. signIn there becomes a call to Phone.signIn with alice's credentials, followed by onRoster. HttpModeTest does the same, and before the settings step it calls form() in place of its inline wait.

The main risk is choosing which variant each shared helper follows. menu has to work for both the one-label ChoiceMenu case and the submenu case. HttpModeTest's old sign-in only ticked the Yahoo! toggle if it wasn't already checked, and the shared signIn probably needs to handle that too, so I want to check it. SignInTest's dialog waits for the InfoDialog's shown flag and closes it with OK. SendFileTest's version only read the text. Callers that relied on the dialog staying open need a look. Any other test that still calls the removed SendFileTest helpers, WebcamTest likely among them, has to switch to the static import as well.

No new test is needed. The existing tests are the check. CaptureTest should still see the preview player STARTED, a 320 by 240 photo sent, the player CLOSED, and the message list active again with the chat ending in "File sent.". The retake and cancel paths should still pass. HttpModeTest and SignInTest should pass unchanged through the shared sign-in and dialog helpers.